The document list fragments look up their item handlers through calls like `b_2.a(...)` and `a_2.a(this).c().e(...)`, whose meaning is unclear. Readers can't tell what is being resolved or from where. These lookups should use the DI library's public, readable API, with no change in behavior.

Right now PurchaseOrderDocumentFragment builds its qualifier with `b_2.a(HandlerQualifier.PurchaseOrder.value)`. Inside `repositoryLazy` it calls `a_2.a(this).c().e(DocumentItemHandler::class, qualifier, null)`. The comment says this resolves the handler from the DI container's root scope by that qualifier, but nothing in the code itself says so. I'll use Koin's `named(...)` for the qualifier and `getKoin().get(DocumentItemHandler::class, qualifier, null)` for the lookup. That keeps the same arguments, the same root-scope lookup and the lazy resolution, so only the imports and these two expressions change.

The sibling fragments share the same pattern: Receipt, Invoice, Purchase, Quotation, CashInvoice, BillingNote, and WithholdingTax, which requests its own handler class. DocumentItemDetailActivity inlines the calls. All of them should change together so none of the unclear calls remain. A test should check that each fragment still gets the handler registered under its own qualifier, and that a missing registration still fails when first accessed.